The history screen parses two server responses, the historical data and the real-time hot history data, using two nearly identical blocks that catch JSON parse failures, log them and fall back to null. The duplication makes the screen harder to read and means any fix to the parse-failure handling has to be made twice. I want one shared way to parse a response into its bean, or get null on malformed JSON. Each caller should still show its existing error path when parsing fails.

Right now each network callback in HistoryDataActivity declares a mutable `parsed` variable set to null. It tries `gson.fromJson` inside a try block, and on `JsonParseException` it logs the endpoint URL with the exception. It then copies the result into a `final` `bean`, which the anonymous `Runnable` passed to `runOnUiThread` can capture. The getHistoricalData and getRtHotHisData callbacks repeat this ceremony, differing only in the bean class and the log text. The temporary variable exists only because a value assigned inside a try block cannot be final directly.

I'll add a small private static generic method. It takes the `Gson`, the JSON string and a `Class<T>`, returns the parsed object, and returns null after logging if it catches `JsonParseException`. Each caller can then assign its `final` bean in one expression and keep its `bean == null` branch unchanged. A plain `Class<T>` is enough because both beans are non-generic, so no type-token variant is needed. I'm keeping the same exception type, so the catch scope does not change. Blank input that Gson maps to null still ends up in the callers' null branch.

One trade-off is that the parse log line no longer includes the base URL and endpoint. I could pass a label in, but the callback logs the endpoint and raw response on the line just before, so the context is probably still easy to find. A test should check three things. Malformed JSON for either endpoint yields null and reaches the UI error path without crashing. Valid JSON still populates the expected bean. Each caller receives the bean type it asked for.